SelectableFieldCell no longer compiles against its cell base class. The base class's abstract members have new names for creating the view binding, supplying the layout resource and binding data. The cell needs to match them so it builds and keeps rendering its title, icon, chevron and divider as before.

SelectableFieldCell overrides three members it takes from its parent. initializeViewBinding wraps the view as a DesignSimpleTextField inside a SimpleTextBinding. getLayout returns R.layout.selectable_field_cell. bind(viewBinding, position) fills in the text field. The parent class has probably renamed these to createBinding, getLayoutRes and bind2. Until the cell uses the same names, its overrides point at nothing, so it won't compile and the abstract members stay unimplemented. The fix is a pure rename: the bodies, signatures and return types stay the same. I'm keeping the cell's own equals, hashCode and toString as they are, since the rename doesn't affect them.

The name bind2 is unclear. I'll still match the base class exactly rather than add an alias or keep the old names, because an alias would leave two entry points. Other cells subclassing the same base probably need the same rename, so I still need to check them. A test should pin down that binding a SelectableFieldCell still sets the title and icon on the field, and that the layout resource is still selectable_field_cell.